The NAT keep-alive call is unsupported today, so an app cannot keep the SIP port's NAT binding open between registrations. It should send an RFC 5626 CRLF keep-alive from the SIP port to a given host:port, or to the SIP server when none is given.

Right now API_NATKeepAlive just returns unsupported("API_NATKeepAlive"), and API_HTTPKeepAlive and API_SetSSLContext do the same. What keeps a NAT mapping alive is traffic leaving the socket the server talks to. So I want the call manager's send to push "\r\n\r\n" out of the existing SIP socket. A fresh socket would open its own binding and do nothing for the SIP one. The argument is trimmed. A null or blank value means the SIP server itself, which is why I pass null on to send. If no main thread runs yet, the result is false.

This test is for the NAT keep-alive. I register alice first and then open a local DatagramSocket on 127.0.0.1 with a timeout. I call natKeepAlive with that host:port and expect true. The packet must read exactly CRLF CRLF. Its source port must equal mainthread.localPort, since that proves it left the SIP socket and not some other one.